RetryPoller cannot be handed to the shared launched-task mechanism the way the other chat and seminar jobs now are, because it is a standalone class. Call sites that start it expect a completion argument. Make it launchable like its siblings, with unchanged polling behaviour.

RetryPoller is a plain class with a private primary constructor taking kind, enabled and owner. Two public constructors route to it: one takes a Refreshable and an explicit kind, and the other always uses kind 3 for a ChatViewModel2. The work lives in the suspend run(scope), which switches on kind. Sibling jobs such as MessageUpdateJob, ChatFeedJob and ChatHistoryLoader now extend LaunchedTask and set body. The launch sites probably pass a trailing completion argument, so RetryPoller's constructors need the same shape.

I'll make RetryPoller extend LaunchedTask. Since run already takes a CoroutineScope, I can assign body = ::run in an init block instead of wrapping it in a lambda, as the siblings do. That init block covers both secondary constructors. I'll add an unused completion: Any? parameter to each public constructor. Its position matters: in the Refreshable form it goes before kind, and in the view-model form it goes last. The signature of body in LaunchedTask still needs a look to confirm it matches (CoroutineScope) -> Unit. A test should pin down that the view-model form still runs kind 3 and the Refreshable form keeps the kind it is given.